The shared Robolectric launch helper in the start test hands back only the finished Activity. Tests that start from the phone's launcher path then have no handle on the activity's lifecycle, so they cannot pause, resume, stop or destroy the launched screen. The entry-screen tests are growing to cover ads, dialogs and navigation, and some of them need to drive the lifecycle of the activity the launcher actually started.

Today `Start.launch()` resolves the manifest's launch intent, builds the launcher activity and calls `setup().get()`, so the caller only gets an `Activity`. Once setup has run, the `ActivityController` is thrown away. The expanded `EntryActivityTest` keeps the launched controller in a field during `@Before` and takes the screen from it, probably so later tests can move the activity through pause, resume or destroy. A test could build its own controller with `Robolectric.buildActivity(EntryActivity.class)`, but that skips the launcher-intent resolution that this helper exists to exercise.

So I change `launch()` to return `ActivityController<? extends Activity>` and stop after `setup()`. The wildcard is needed because the launcher class is only known at runtime as a subclass of `Activity`. Callers that want the screen call `.get()`. The `start()` test in this file does exactly that, and I need to check the other callers of `Start.launch()` so every one is updated. A test should pin down that the controller's `get()` is still the launcher activity, fully set up, with its toolbar title and slot ticks in place.